The group status report's per-state duration summary table (Off, Working and the intermediate states with their times) and the incident detail view that drills into a single inspection's answers are no longer wanted. The web tests still assert on them, so they need to stop expecting that content.

Right now the group report test opens the group status page and, besides checking the selected units, the heading and the total of 55:00:00, it walks the durationTable rows: the "Off:" label with 24:00:00, two more values, and "Working:" with 19:45:00. The incident test, after filtering down to Belt loader 1, clicks the row's details link and checks the inspection unit name, the count of answer rows, the checklist name and one question with its response. Since the duration breakdown and the detail drill-down are going away, these assertions would fail against pages that no longer render those elements.

I'll drop only those assertions and keep the checks on things that remain: selectedUnits, the status heading, the total and the per-unit state columns such as Tug 1's state4, plus the filtered row count and unit name. I'd rather not assert that the elements are absent, because that ties the tests to markup that no longer matters. The page and backing code that produced durationTable and the detail view probably need a look so nothing stale is left.